The big files screen's recomposition effect is supposed to log the recomposition and then ask its view model to rescan. Today it uses a RefreshEvent type and a handleEvent entry point that don't line up with the big-file view model's event API. Wire it to the big-file state's refresh event and the view model's onEvent, so a refresh actually runs.

RecompositionLogEffect is a suspend lambda. After throwOnFailure it logs "Recomposition" under the "BigFilesScreen" tag, then sends RefreshEvent.INSTANCE to the view model through handleEvent. The RefreshEvent comes from a generic models package, and handleEvent is not the entry point the other adapters use. The background action and the active-state listener, for example, both dispatch through onEvent. The fix is small. I import RefreshEvent from app.bigfile.state and call onEvent. The comment says each run should launch a RefreshJob, which in turn calls repository.refresh, and that only works if the event type matches what the view model switches on.

I'm keeping the logging and the result check as they are and changing only the import and the method call. The viewModel field's declared type probably still needs a look. It should be the big-file view model that exposes onEvent. A test should pin down that running the effect once dispatches exactly one app.bigfile.state.RefreshEvent and that a refresh follows.